DrawableManager's drawable cache calls LongSparseArray through opaque single-letter members (d, b, x, y, z, w), so it is hard to see that it stores, looks up and evicts weak references to constant states. The wanted outcome is the same behaviour expressed through descriptive names, so maintainers can read and verify the cache logic.

DrawableManager keeps a LongSparseArray of WeakReferences to Drawable.ConstantState per context. Adding a state calls d(j, ...) and lookup calls b(j). When a reference has been cleared, the code binary-searches x up to z for the key. If the slot at that index is not already Sentinel.DELETED, it writes DELETED into y and sets w to true. From how they are used, these read as put, get, keys, size, values and the garbage flag. The cryptic names hide that this is the standard lazy-deletion pattern.

I am renaming the members on LongSparseArray itself, not wrapping them, so every caller benefits. That means the class and all its other users need updating, and I still need to check them. The same naming cleanup is happening in LinearLayoutManager subclasses such as MonthLayoutManager. Behaviour must not change. A test should cover three things: a put followed by a get returns the reference; a cleared reference leaves the slot marked DELETED with garbage set; and the lookup path stays the same when the key is absent.